Several methods in the matches list code have names that don't match what they do. The static helpers that return the view IDs of the "additional" and "filter annotation" buttons are called like actions or state checks. The adapter's filter-flag setter is named as if it scrolls. The controller's method that loads page 1 is called as if it loads the next page. Rename them so the click handling and loading code reads correctly and the next person doesn't misuse them.

In MatchListController, onClick compares the clicked view's id with MatchesAdapter.applyPendingChanges() and MatchesAdapter.isBusy(). Those methods only return R.id.list_item_additional_button and R.id.list_item_filter_annotation_button. After the response is parsed, the controller calls adapter.scrollToPendingPosition(filtered), which just stores hasFilter. The public loadNextPage() always calls loadMatches(false, 1, this.filter). Every one of these names promises behaviour that isn't there. The request-building comment repeats the wrong name for page 1, so it has to be reworded too.

I'll rename them to getAdditionalButtonId, getFilterButtonId, setHasFilter and loadFirstPage. That beats leaving the names and adding comments, because callers read the name and not the body. A true "next page" loader would probably be a separate method that takes a page number. This work is a pure rename, so behaviour must not change: the same IDs get compared, the same flag gets set, and page 1 is still requested. Other callers have to follow: MatchListController2's click check uses the additional-button helper, and MatchListActivity calls the first-page loader. I should also search the project for any other uses of the old names. A useful test checks that each ID getter returns its matching R.id value and that loadFirstPage requests page 1.